The main view model no longer builds against the rest of the project. Several helper types and members it relies on have been renamed or dropped: the coroutine job wrapper, the pair wrapper, the shared empty-list default, the preferences helper, the settings container with its string getter and raw-values field, the render mode enum, and two setting definitions for PIN and frame dropping. Update the view model so it compiles again, using standard Kotlin and Android types wherever a local wrapper only duplicated them. Its behaviour must stay the same: settings defaults, nickname and server-name loading, and membership refresh.

Right now the view model declares its coroutine handles (seekJob, serviceJob, membershipJob) with a local CoroutineTask type. It keeps mirrorPair, videoPair and audioPair as a non-generic PairValue, seeds lists from Defaults.empty, and gets its SharedPreferences through ComposerUtils.defaultPreferences. It wraps a snapshot of prefs.all in a Settings object, reads strings through settings.getString(key, default), and reads raw entries through settings.values. Those names have moved elsewhere in the project, so this file stops compiling. The same goes for RenderMode and the SettingDefinitions entries pinRequired and frameDrop.

Some of these wrappers only duplicated standard types, and there I go straight to the standard one. The job fields become kotlinx.coroutines.Job. That means the membership refresh check has to read isActive as a property, not call it. The check still counts a job as running only when it exists, is active, and forcedRefresh is false. The empty list default becomes emptyList(), both for mutableItems and for the LogSnapshot reset when logs are cleared. For preferences I call PreferenceManager.getDefaultSharedPreferences(app) directly rather than keep a one-line helper around it. I am staying with the platform android.preference class and not adding the androidx preference library just for this call. For the pairs I import kotlin.Pair under the alias PairValue, so the field names and every use site stay as they are. The fields then become PairValue<*, *>?, because the element types are not fixed here.

The settings container is now MultiTypeHolder. I still build it from PrefsSnapshot.copy(prefs.all) with the same 27.toByte() tag. The string getter is now getStringOr, and I update every call with its default unchanged: "auto" for resolution, "fit" for mirror_scale_mode, "" for the two WeChat fields, "system" for app_language and "dark" for appearance. The holder no longer exposes a typed map, only a generic value. So the nickname and server-name lookups cast settings.value to Map<*, *> before indexing. The "as? String" that follows keeps the rule that a stored non-string counts as missing. The cast to Map assumes the holder was built from the prefs map, which is true for the constructor here. If something else ever stores a different value in the holder, this will throw rather than fall back, so the construction should keep using the snapshot map.

The enum and definition renames are simple swaps. RenderMode.TEXTURE becomes RenderSurfaceType.TEXTURE as the initial render mode. pinRequired becomes requirePin, and frameDrop becomes allowFrameDrop, each keeping its own key and defaultValue. I need to confirm that the renamed definitions still carry the same preference keys. If a key changed, existing users would silently lose their stored PIN and frame-drop choices.

Beyond this file, I expect the other places that used CoroutineTask, Defaults, Settings, RenderMode or the old SettingDefinitions names need the same updates. I also still need to check that anything reading mirrorPair, videoPair or audioPair now gets first and second from kotlin.Pair. And wherever renderMode is collected, the consumer has to compare against the new enum type.

A test should pin down that a fresh install gives the same defaults as before for resolution, scale mode, language and appearance. A stored non-string user_nickname or server_name should still be treated as absent, so a generated or app-name fallback is used and saved. Membership refresh also needs coverage: a forced call followed by a second forced call stays forced, while an active unforced job downgrades a forced request. In every case the previous job is cancelled, so at most one refresh job remains.